The binding implementations call their image, skin, dialog and spanned-text adapters through app.support.BindingAdapters2. That class name is unclear, and it leaves the project with a confusing second adapter entry point. Every binding class should reach these adapters through one class, app.support.BindingAdapters, with the same arguments and the same behaviour as today. This includes the two-column article list item, whose left and right images load with the default article drawable as both placeholders. Readers should not have to wonder which adapter class is the real one.

Today the two-column article item binding calls app.support.BindingAdapters2.bindImageUrlWithPlaceholders in two places. The left image is bound under dirty flag 0xd. The right image is bound in the branch that also sets rightLayout visibility and rightTypeText. Each call passes the image view, the title image URL, and getDrawableFromResource of default_article_img twice. Nothing about the image loading is wrong. The problem is only the owning class name, which shows up across many binding implementations: the single-column article item, the articles list item, nearby detail, discovery news item, point good detail and the article detail header.

I am retargeting the calls, and the imports where a file has one, to app.support.BindingAdapters. I keep the method names and argument lists exactly as they are. I am not adding a wrapper or leaving BindingAdapters2 as a forwarding alias. An alias would keep two names for the same thing, and removing that ambiguity is the whole point. In this file the calls use fully qualified names, so I only change the qualifier. There is no import to touch.

Every other method still reached through BindingAdapters2 has to exist on BindingAdapters with the same signature. That includes bindSkinBackground, bindDialogObject and bindSpanned, and probably more in the files I have not opened yet. I still need to check that the adapter class itself carries these methods. I also need to search the whole project for any remaining reference to BindingAdapters2, including the layout XML and the files not yet touched. A test should confirm that both images in the two-column item still receive their URL with default_article_img as both placeholders, and that the project builds with no trace of the old class.